The about-us screen calls findViewById with redundant non-null assertions on the check-update button and the version-name text view. These trigger compiler or lint warnings and add noise. Please clean them up without changing what the screen does.

In AboutUsActivity, initView looks up mBtAboutUsCheckUpdate and attaches an onClick handler that opens an app-store page. initData looks up mTvAboutUsVersionName and sets its text to the current version from getVersionName. Both lookups use the generic findViewById<T> and then apply `!!`. On current SDKs findViewById<T> returns a platform type that Kotlin already treats as non-null here, so the assertion does nothing except draw a warning. If a view were ever missing, the code would still fail at the use site instead of at the `!!`, which is no real difference.

I could switch to view binding or lateinit fields. That would touch the layout setup and the base class contract, which is more than the warning calls for, so I'm only dropping the `!!`. The click handler body, the store-selection order and the text string stay as they are. No test is needed beyond checking that the screen still shows the version and that the button still responds.